On the contact screen, adding an email address that is empty or only spaces should be refused on the device, and no request to add the email should reach the server. The test for this should check the blank case instead of a malformed address.

Right now the test `anInvalidAddressIsRefusedBeforeAnythingIsSent` opens the contact screen and taps the add-email button. It types "ada at work" into `emailAddressField` and taps save. It then checks that the server log gained no line starting with "POST /v2/User/Email". So the test pins the app's own format check. That is probably the wrong thing to guard. What the field must never do is send nothing at all, and whether "ada at work" is acceptable is likely better left to the server's answer. A malformed address therefore does not pin the guarantee I care about.

I am keeping the same shape: open the contact screen, count the log lines, type, click save, idle the main looper, and search only the new log lines for the POST. Only the input changes, to three spaces, and I rename the test to `anEmptyAddressIsRefusedBeforeAnythingIsSent`. Using spaces instead of "" does not by itself prove the save path trims the input before its emptiness check. The save handler in `EmailFragment` still needs a look to confirm it does that trim.